MapFragment depends on a project-local helper, support.Globals, for its main-thread and null checks. Other parts of the codebase are moving to the standard Preconditions class from the Play Services common library for the same checks. MapFragment should make that move too, so precondition checks come from one well-known source and keep the same messages and failure behaviour.

MapFragment makes two guard calls today through support.Globals. In onViewCreated, checkMainThread runs before the map's lifecycle helper is reached, with the message "getMapAsync must be called on the main thread." Later, checkNotNull guards the CameraUpdateFactory delegate with "CameraUpdateFactory is not initialized" before any parcel is obtained or written. These mirror what com.google.android.gms.common.internal.Preconditions already offers, and the related map callback stubs are switching their local Checks helpers to Preconditions. So I will swap the import and point both calls at Preconditions. I am keeping the same method names and message strings rather than adding a wrapper, since the aim is fewer private helpers. Argument order needs care: elsewhere checkState reverses its arguments between the two APIs, but checkMainThread and checkNotNull here both take the value or message in the same position.

Before I remove the import, I still need to confirm Globals has no other uses in this file. Whether the Globals class itself can go depends on other callers that I have yet to check. A test should pin down that calling from a background thread still throws, that a null factory delegate still fails with the same message before any parcel work, and that the normal main-thread path is unchanged.